AutoRemoveActivity no longer builds. It still imports the endpoint constants from an old package under a name that no longer exists, and it calls the progress animation through methods that are unclear and do not say what they do. The screen needs to compile against the shared endpoint configuration, keep posting the upload to the auto-cut service, and keep the loading animation looping.

Right now the activity imports ApiEndpoints from app.editor.main.api and posts the upload with ApiEndpoints.UPLOAD_URL. The rest of the app already uses app.config.ApiEndpoints: MainActivity imports it, and the new AdManager reads ApiEndpoints.requestUrl from it. That class exposes instance-style names, so the upload should use its autocutUrl field. I'd rather point at the shared class than bring the old constant back, because a second copy of the endpoints would drift. I still need to check that autocutUrl holds the same upload endpoint the old constant did.

The progress dialog calls img.b(true) and img.p() on a LottieAnimationView. Their meaning is unclear, and they are the same kind of oddity MainActivity is dropping for named Firebase and OneSignal calls. Judging from how they are used, they set looping and start playback, so they become loop(true) and playAnimation(). The 60000 ms timeout and the handler are unchanged. A test should check that the post goes to autocutUrl and that the dialog's animation loops.